The app's presenters send every API request to the backend over plain HTTP, including phone binding, captcha, login and child-device calls. Every endpoint should use HTTPS instead, with the same host and paths, so the app reaches the API the way it is meant to be reached.

In BindPhonePresenter, sendCaptcha, verifyCaptcha and bindWeChatPhone each build a hardcoded final String url that starts with "http://". They fill a JSONObject with the phone and related fields and send it to that URL. Other presenters follow the same pattern, and LoginPresenter passes its URLs inline to OkHttpHelper.PostRequest and GetRequest. As long as those literals carry the http scheme, every call goes out unencrypted. Newer Android cleartext defaults may also refuse such requests.

Since the same host is copied into every presenter, the code invites a shared base-URL constant. I am keeping this change narrow, though: only the scheme changes, from http to https, in each literal. Paths, parameters and callbacks stay exactly as they are. That sweep has to cover every presenter, including the static methods in CoreServicePresenter and the inline literals in LoginPresenter. I will search the whole project for any remaining "http://api.example" so no endpoint is missed. A test should check that each request URL starts with https and that its path and request body are unchanged.